The VIP validity screen's binding class no longer lines up with the code it depends on. Its view model's expiry-time field, loan product list and loan item binding were renamed, so the binding still reads the old names. It also uses short, unclear names for the RecyclerView binding library's item-binding type and adapter helpers rather than that library's public classes. The class should build against the current view model and the library's public API. The screen should behave as before: it shows "有效期: " plus the expiry time and fills the list with loan products.

Today, in `executeBindings`, the class takes three things from `vipVm`. It reads `mVIPOverTime` when the 0xd dirty bits are set. It reads `itemsCPTJ` and `itemBindingCPTJ` when the 0xe bits are set. It declares the item binding local as `me.tatarka.bindingcollectionadapter2.k`. It wires the list through `g.setAdapter(...)` and `d.toItemBinding(...)`. The view model side now exposes the same data as `expireTime`, `loanItems` and `loanItemBinding`, so every one of those reads has to follow. The single-letter library names are unclear. The sibling bindings are moving to `ItemBinding`, `BindingRecyclerViewAdapters` and `BindingCollectionAdapters`, so I'll use those here too. That keeps every screen on one set of names. I still need to confirm which view model class `vipVm` is in this binding. The neighbouring `VipBinding` reads `loanBinding` from `VPVipViewModel`, not `loanItemBinding`. So I shouldn't assume the two bindings share one view model. I'll check that this one really exposes `loanItemBinding`.

I'll leave the local variable names alone: `vipVmMVIPOverTime`, `vipVmItemsCPTJ1`, `vipVmItemsCPTJItemBinding`. Renaming them adds nothing and only makes this harder to compare with the other bindings. Only the field reads, the comments above them and the fully qualified types change. The dirty-flag masks, the registration indices and the "有效期: " prefix all stay exactly as they are.

The null path has to keep working. When `vipVm` is null the reads are skipped, but `updateRegistration(0, ...)` and the list registration still run with null. That is how a binding sheds listeners left over from an earlier view model. The text then becomes "有效期: null". With 0xe set, `setAdapter` is called with a null item binding and a null list. None of that logic changes here; I'm only renaming what gets read. Other files need the same treatment: `VipBinding`, `VPHomeBinding`, `VipMeBinding7`, and any other binding or layout XML that still names the old fields or the single-letter library classes. I also need to check that the view model classes really declare the new field names.

A test should bind a view model whose expiry field holds a known string and check that the text reads "有效期: " followed by it. It should change that field and confirm the text updates. It should check that the list gets an adapter holding the loan items. It should swap in a second view model and confirm that changes on the first one no longer dirty the binding. It should also bind null and check that nothing throws.